The command helpers in CommandUtil have names that say the wrong thing. In execRootCmd, the boolean parameter is called isRoot, yet it only decides whether stderr is merged into stdout, and the Javadoc already says so. In executeShellPipe, the joined result is held in a variable named line while each read line is in line1, and the process is mProcess. Anyone reading or calling these methods is misled about what they get. The names should match what the values are. Behaviour, signatures and return values must stay exactly as they are.

Right now execRootCmd always runs "su". Its second argument goes straight to ProcessBuilder.redirectErrorStream, so calling it isRoot suggests it picks whether to run as root, which it does not. I'm renaming it to mergeErrorStream to match the Javadoc and the existing comment that, when false, error output is neither merged nor read. This is a parameter name only, so callers keep compiling unchanged. Java has no named arguments, so no call sites need touching.

In executeShellPipe the accumulator is called line and the loop variable is line1, which reads backwards. I'm renaming the accumulator to result, the loop variable to line, and mProcess to process, since the m prefix belongs to fields, not locals. The logic has to stay identical. result starts as null, so the first read line is appended after an empty prefix, and later lines are joined with ';'. It is still null when the command prints nothing or cannot start. Both return points now return result. I'm leaving the "line = " text in the Log.d tag message as it is, so log output doesn't shift. It just logs result now, which is the same value it logged before.

I'm also considering the alternative of restructuring, for example using try-with-resources or always closing buf. I'm keeping that out so the change stays a pure rename with no behaviour risk. The same kind of cleanup is going into sibling classes, such as the TvFunctionManager shutdown variables and the DrawFBUtil eraser parameters, but those stand on their own. A test should pin down a few things: two output lines "a" and "b" give "a;b", no output returns null, and execRootCmd's redirect flag still follows the argument.